The root activity no longer builds against the current SDK and utility classes. It still calls names that are gone or were renamed: the old SDK entry class, the old analytics logger, locale and font helpers, the dialog builder, logging calls, the scheduler helper, the search menu callback, the back-press hook and the background task runner. It also holds a compile-time reference to the audio player activity and looks up the wrong fragment container id. It should compile and behave as before on the APIs that exist now, because the app cannot ship while this screen fails to build.

RootActivity is written against an API surface that has moved. It imports ElsatraSDK, AnalyticsLogger, an SDK-local Disposable, LoggerFactory, ConnectionState and a util-level Analytics. It calls LocaleManager.apply, FontUtils.init and getTypeface, Logger.error(tag, e) and Logger.event, Scheduler.runDelayed with Scheduler::execute, AlertDialog.DialogBuilder, showAlertDialog, consumeBackPress and setMenuSide. The entry class that exists now is ElsatraSdk. It exposes setCurrentActivity, rootFragment() as a MutableLiveData<Fragment>, and getModules().conversationState() as an AtomicReference. That covers the onNewIntent, onResume, onCreate and bindScoreMenuItem uses, so those become plain renames. VideoPlayerActivity is being moved the same way, to FontUtils.applyToActivity and FontUtils.regular(). I follow those names here so both activities agree.

The background init is the one piece that is more than a rename. initDataSource built an AsyncTask2 around MediaUtils::initialize, called subscribeOn(SchedulerType.IO), and handed it to LoggerFactory.subscribe to get a disposable. The AsyncTask2 that exists now has setScheduler and start(). start() wraps the work in a Single, moves it onto Schedulers.io() when the scheduler is IO, and returns an RxJava3 Disposable. Failures go to Logger.errorWithThrowable. So the disposable field's type has to become io.reactivex.rxjava3.disposables.Disposable, and the value comes from start(). Keeping a wrapper in LoggerFactory would add a second path to the same thing. I still need to check that onDestroy disposes the field, because disposing only drops a result that has not yet arrived.

Logging moves to Logger.errorWithThrowable with e.getMessage() as the message. The theme comparison becomes Analytics.logEvent, since it is an analytics event and not a log line. The startup traces move to Analytics.startTrace and stopTrace under the same trace names. I am keeping the trace names as they are so existing dashboards still match.

Several calls resolve against the base class or the view classes, and I still need to confirm them. handleBackPressed and showDialog are presumably what BaseFragmentActivity offers now. AlertDialog.Builder, setSearchCallbacks on ActionBarMenuItem and Scheduler.schedule with Scheduler::finishApplication also need a look at their owning classes. The onCreate and onResume call sites keep their 5000 delay and their PlatformCheck guards unchanged. For the audio player I build the Intent with setClassName and the fully qualified name instead of the class literal. That removes the compile-time dependency on AudioPlayerAppCompactActivity, but a typo in that string only fails at runtime. The manifest entry must match it exactly.

findCurrentFragment looked up R.id.root_container. The container this activity's layout uses is ir.elsatra.R.id.fragment_container, qualified because this package's R does not carry it. If the id is wrong, findCurrentFragment quietly returns null, and that matters more than a compile error would. One edge case is rootFragment(), which holds no fragment by default. The existing null check then falls through to the built-in tab choice, which matches the old behaviour when no host fragment is set. The unused ConnectionState import goes away.

The build itself is the main test. Beyond that, a test should show that initDataSource runs MediaUtils.initialize off the main thread and stores a live Disposable. It should also show that findCurrentFragment returns the MainFragment shown in the container. Finally, when ElsatraSdk.rootFragment() holds a MainFragment, that fragment should be used instead of the built-in default. A quick check that openAudioPlayer resolves its component name would catch a mistyped class string.